Several activities declare their logger and click listener fields with arbitrary numeric suffixes. Examples are logger5 and clickListener2 in DetailActivity, logger7 and clickListener3 in DeviceFillActivity, logger2 in BaseActivity, and logger8 in DeviceModeSetActivity. The numbers carry no meaning, vary from class to class, and make the code harder to read and search. There is also a stray e2 catch variable. The wanted outcome is consistent, plain naming of the per-class logger and click listener fields across these activities. It is a readability cleanup only, and logging and click handling must behave exactly as before.

In DetailActivity the static logger is called logger5, and the single View.OnClickListener instance, a DetailClickListener built with the activity, is called clickListener2. The listener is attached in onCreate-style setup to the skin layout, the delete button, the temperature control strategy layout, the version and workday layouts, and the select-mode view when rosterItem.isSupportAirConditioner() is true. Inside the conditional block it is also attached to the reboot view, the reset view and the authorize layout. logger5 is used only for logger5.e(e) in catch blocks: the delete task, the ClassNotFoundException path before goHome(), the floor-heat reset mode call, and the reboot call.

The suffixes don't mean anything. Each class has exactly one logger and one click listener, so a number suggests there are others when there aren't. The same problem appears in DeviceFillActivity (logger7, clickListener3), BaseActivity (logger2) and DeviceModeSetActivity (logger8, plus a catch variable e2). I want every one of these to be named logger and clickListener.

I'm doing a straight rename rather than adding a shared logger in BaseActivity or a helper base class. A shared logger would change the tag each class logs under, because each currently calls LinkusLogger.getLogger with its own class's simple name, except DeviceModeSetActivity, which uses FeedbackActivity's. That changes behaviour, and this is meant to be a pure naming cleanup. I'm also leaving DeviceModeSetActivity's getLogger(FeedbackActivity.class...) tag exactly as it is. Changing it would alter log output, and that deserves its own decision.

Shadowing and visibility need checking. BaseActivity's logger is private static, and DetailActivity and DeviceFillActivity extend VCardActivity, which probably sits under BaseActivity. Because the field is private, a subclass declaring its own private static logger does not conflict, and each class's references resolve to its own field. DeviceModeSetActivity's logger is package-private static and is read from outside the class: DeviceModeSetConfigTask refers to DeviceModeSetActivity.logger8.d(...). That reference has to move to DeviceModeSetActivity.logger at the same time, or the build breaks. Other code in the package might also refer to logger8 or to the click listener fields. That still needs a search across the project before I finish, since any missed use will fail to compile. DetailClickListener and DeviceFillClickListener take the activity in their constructors and, as far as these files go, don't touch the field names. Renaming the DeviceModeSetActivity catch variable from e2 to e is fine because the try block has no other e in scope.

In DetailActivity, clickListener is an instance field initialised at declaration, after onDestroy in source order. Instance initialisers run before onCreate regardless of where they sit in the file, so the field is non-null when setup attaches it. That ordering doesn't change, and only the identifier does.

Verification is mostly the compiler plus a quick manual check. Every button in DetailActivity should still route to DetailClickListener, including the conditional air-conditioner and authorize views. The DeviceFillActivity barcode, photo, save, city and skin inputs should still respond. Log tags should be unchanged, which is easy to confirm by triggering a LinkusException path such as delete, reset or reboot and checking the tag is still DetailActivity's simple name.